Click handlers across the UI layer are typed as NodeFactory, even though all they do is run an action. ComposeLambda, ClickAction, ActionHandler and the screen and dialog helpers all take or pass NodeFactory, and TextButton and SettingsActionRow receive values cast to it. Callers have to wrap plain lambdas as NodeFactory { ... } just to satisfy these signatures. The name hides what the values are and ties button clicks to an unrelated type. Click and action handlers should be ordinary no-argument functions returning Unit, so callers can pass plain lambdas and the types say what they mean.

Right now ComposeLambda stores its callback in a field named onClick, typed NodeFactory. Its constructor takes a NodeFactory, and invoke copies the field into a local before switching on kind. In the TextButton branches, the remembered value (a ClickAction built from that local and the MutableState) is cast to NodeFactory before it reaches ButtonKt.TextButton. In the settings branch, an ActionHandler built from it is cast to NodeFactory for SettingsScreenKt.SettingsActionRow. None of these sites treat the value as a node factory. They only pass it on as something to call on click.

The cause is a type chosen too narrowly. ClickAction and ActionHandler implement NodeFactory, so everything upstream has to speak NodeFactory too. I'll make those classes plain () -> Unit, which is Function0<Unit> on the JVM side. Then the field, the constructor parameter, the local and all three casts in ComposeLambda become Function0<Unit>. I could keep NodeFactory as an alias or make it extend Function0, but that keeps the misleading name in play. The call sites pass these values into button and row slots that already behave like onClick lambdas, so using the function type directly is simpler and matches what the callees expect.

The same substitution has to follow through everywhere these values travel. ScreenLambda's TextButton cast, FeedScreenUpdater's trailingContent field and constructor, and WarningDialogUpdater's constructor and its default-branch casts all change, and both Java updater files gain a Function0 import. ErrorDialogContent also implements () -> Unit now. MainScreenContent.onAction becomes () -> Unit, and MainContent and PostOptionsSheet drop their NodeFactory { } wrappers in favour of bare lambdas. The comment in ProfileComposeLambda gets reworded to say "no-argument action", since its cast already targets () -> Unit. Other users of NodeFactory probably exist and need a look before anything is removed. The changed-flag arguments, such as 805306368 and 510 to TextButton and 432 to SettingsActionRow, stay as they are.

The edge cases are the unchecked generic casts. (Function0<Unit>) is checked only as Function0 at runtime, because the Unit argument is erased, so a wrong return type is not caught at the cast. A test should pin down two things for ComposeLambda. When kind selects the ClickAction path with ClickAction's kind 1, clicking the button sets the MutableState to false and runs the supplied action once. The dismiss path, where ClickAction's kind is not 1, only closes the dialog. A test should also check that the settings logout row's handler forwards to the supplied action.